The Logger interface now lives at com.zaltelor.mobile.logging.Logger and no longer at com.zaltelor.mobile.common.logging.Logger. The Dagger factory for BackgroundLifecycleMonitor still names the old type in its logger provider field, its constructor, create() and newInstance(). Dagger therefore cannot wire the monitor with the logger binding everything else now uses, and the build breaks. The factory needs to refer to the relocated Logger everywhere it appears.

BackgroundLifecycleMonitorFactory holds a Provider of com.zaltelor.mobile.common.logging.Logger and passes its value to newInstance, which declares the same fully qualified type. Five things now use the relocated com.zaltelor.mobile.logging.Logger: BackgroundLifecycleMonitor's constructor, AppLogger, NativeBridgeImpl, AppDelegate and the AES-GCM text cipher. The factory is the piece left behind. Its signatures no longer match the constructor it calls, and they no longer match whatever binding supplies the logger.

The fix is a plain type swap in four places: the loggerProvider field, the constructor parameter, the create() parameter and the newInstance() parameter. I keep the fully qualified form the file already uses instead of adding an import. The name Logger is probably written out in full so it cannot collide with another Logger, such as com.zaltelor.mobile.util.Logger, which AppLogger calls. An import could shadow the wrong one. I am not adding a bridge type or an adapter between the old and new package. Nothing should still depend on the old package, and keeping both would leave two bindings for one concept.

Other work is outside this file. The monitor's constructor gains @Inject, so Dagger can build it directly. The module that binds Logger, probably to AppLogger, needs a look to confirm it exposes the new type. Any remaining references to com.zaltelor.mobile.common.logging also need a look. A test should check that the component resolves BackgroundLifecycleMonitor with the bound logger. It should also check that newInstance passes that logger through unchanged to the monitor.